Recharge reports sent to the tracking server do not say how the player paid, so payments cannot be split by payment method. Callers that know the pay type should be able to pass it, and existing callers should keep producing the same report.

Today reportRecharge(goodsId, orderId, amount) checks the role info and builds the query from the phone, uin, role and charge params (chargeParams covers goods id, order id and amount). It then sends the request with HttpUtil.get. Nothing about the payment method is sent. I'll add a public overload that also takes an int payType. Both public methods will hand off to one private method that takes a ready-made suffix: "&pay_type=" plus the value, or an empty string. That suffix goes after chargeParams. This keeps the role check and the callback logic in one place.

I'm not changing chargeParams itself, because other callers probably use it. Passing a sentinel value like -1 would be ambiguous, since some pay-type number could be real.

Existing callers keep working unchanged. A test should check that the recharge report carries pay_type when it is given. It should also check that the key is missing entirely when the old method is called, not sent empty or as zero.